The marker code still uses the older drawing vocabulary. Its markers are built as LayerElement objects with a paint method, and its shapes are drawn through drawRotatedShape. Meanwhile the rest of the library is moving to a single drawable abstraction and a rewritten DrawArea. Markers need to work with that shared abstraction and the current DrawArea drawing calls. They should draw exactly as before, and legends and layers should keep treating them like any other drawn element.

Marker.createMarker currently returns a LayerElement, and its private MarkerInstance subclass overrides paint(DrawArea, int, int) to call owner.drawShape. Marker's drawShape renders the border and the shape through DrawArea.drawRotatedShape, and in the plain-baseline case it uses d.line. Other classes are switching to Drawable with getWidth, getHeight and draw. These include IconSymbol, AreaWrapper, ThreeDScatterGroup's LegendSymbolIcon, LegendEntry and LegendBox. The new DrawArea exposes drawShape, so the old names leave Marker out of step with them. I will change the return type and the base class to Drawable, rename the override from paint to draw, and point the three shape calls at d.drawShape. Every argument stays the same: orientation, the 0.1 and 0.01 scale factors, extent, limit, step and spacing. That way the geometry does not change. The getHeight override, which returns width + 1, already matches a Drawable method name, so it stays as is. I still need to check that the matching getWidth is named the same way.

I am not adding an adapter that keeps LayerElement alive. A shim would leave two parallel hierarchies, and the other classes are already dropping LayerElement. I still need to check that callers of createMarker, probably the legend or layer code, now expect a Drawable. I should also confirm that DrawArea.drawShape takes the same parameter order as drawRotatedShape did. A test should render a marker with a custom border, with the default border, and with a baseline of 1. It should then compare the pixels against the previous output.